The confirm-order screen still gives its product list the raw ProductEntity objects. The order-line model used elsewhere for postage and order submission is a different type. The confirmation adapter now works from that order-line model, so the screen must show each item's title, image, price, quantity and chosen specification from it, with nothing changing for the user.

In this activity, the setup code builds ConfirmProductAdapter straight from `list`, which is a List of ProductEntity, and attaches it to productList before calling getProductPrice and fetching the default address. The adapter is now expected to take order lines of type PidListEntity. These have their own title, image, price, num and specs fields, and the same type is probably what gets sent for postage and submission. Because of that, passing the ProductEntity list no longer fits.

The least invasive fix is to convert the items at the point where the adapter is built. I loop over `list` and build one PidListEntity per product, copying title, image, price and num. For specs I copy the product's mark, since the SKU dialog posts the chosen SKU text as a ProductEntity mark. The rest of the activity keeps working on `list`, so getProductPrice and submission behave as before. Other fields such as pid, skuId and postage stay unset, because only display fields are needed here. I still need to confirm that ConfirmProductAdapter binds only those display fields.

If mark is null, specs is null too, and the adapter should handle that. A test should check that a product list produces the same number of adapter rows, each with matching title, image, price, count and spec text.